The toolbar's language switch is missing on devices where Cast isn't available, because the whole toolbar menu only appears when Cast works. Someone reading in Spanish without Cast has no EN button. The locale buttons should always show, and the Cast button should appear only where Cast is supported. Separately, after MainActivity is closed, its drawer header logo still changes when the station changes. A destroyed screen should stop reacting to station changes.

Today `MainActivity.onCreateOptionsMenu` inflates `main_menu` only inside the `hasChromeCast() && ChromeCastPlayerService.isSupported()` branch. So without Cast the toolbar gets neither the media route item nor the `locale_switch_en`/`locale_switch_es` items. The existing navigation test hides this: it inflates `main_menu` onto the toolbar itself and calls `onPrepareOptionsMenu`, which is what the activity never does in that case. I'll always inflate the menu, and in the Cast branch only make `media_route_menu_item` visible before wiring up `CastButtonFactory`. That keeps Cast setup where it is and leaves the locale logic in `onPrepareOptionsMenu` untouched. It relies on the media route item being hidden by default in the menu resource, which I still need to check and set if it isn't.

The test should stop inflating anything itself. It should read the menu the activity built and assert that, in Spanish, EN is visible while ES and the Cast item are hidden. Then clicking EN's action view should switch the app model language to "en" and start `SplashActivity` again.

For the drawer header, something probably keeps a reference to `app_logo_imv` after the activity is destroyed and redraws it on every station change. That is most likely a station listener that is never removed, and it needs a look to find where it's registered and to unregister it with the activity's lifecycle. The test opens the drawer, grabs the logo, and destroys the activity. It then clears the drawable, changes the station, and lets the loop settle. It restores station 0 before asserting that the drawable is still null, so a failure doesn't leave other tests on the wrong station.